Tribal armor and the spear misbehave when a player already has other modifiers on max health or reach. With health boost active, putting on the tribal helmet folds the boost into the base max health, so the player ends up with more hearts than they should. With creative reach active, the spear does the same with reach, and switching away from it costs the player health. Equipping and unequipping, or switching to and from the spear, should add and remove exactly the item's bonus and leave everything else alone.

In the armor hearts procedure, each tribal piece sets the max health base to the value of m_21233_ plus or minus a fixed amount. That value already includes modifiers. With a health boost of 8 on a base of 20, equipping the helmet sets the base to 38, and with the boost on top the player reads 46. The spear procedure has the same flaw for reach: it sets the reach base to m_22135_ plus or minus 3, and m_22135_ includes modifiers. On top of that, its "still above 3" fallback subtracts 3 from current health (m_21223_) through m_21153_ instead of correcting reach. With creative reach on, reach always reads above 3, so every switch away from the spear costs the player health.

The fix is to read the attribute's own base, m_22115_, wherever the code computes a new base. I'm doing that for every tribal piece, not only the helmet. I'm keeping the relative "base plus N" approach so bonuses from several pieces still stack. Removing modifiers or clearing the base would throw away that stacking. For the spear fallback, I'll set the reach base back to 3 instead of touching health. The fallback check still reads the full value, so with creative reach it fires every time, but setting a base that is already 3 to 3 does nothing. The separate step that drops current health by 10 on unequip (only when it is above 10) is a different behavior, and I'm leaving it as it is.

The tests should pin down these cases. Health boost of 8 plus helmet gives exactly 38. Removing the helmet and then the boost gives 20. For the spear, a reach modifier of 2 should read 8 while holding and 5 after switching away. That must hold over two cycles so any drift shows, and health must stay at 20 throughout.